Our popups have two ways to be shown: the library's standard show call, and a separate wrapper that clears the pending-show state and runs per-popup setup. AdPopup fills in its message and PlayPopup starts its native ad only in the wrapper. A caller that uses the standard show call skips that setup. Every popup should do its full setup however it is shown.

Today BasePopup's clearPendingShow sets pendingShow to false and then calls showPopupWindow. AdPopup overrides clearPendingShow to set mTvName from getReview_num before delegating. PlayPopup overrides it to start its native ad once when getSearch_native is 1. Every caller (EditPopup, MainActivity, PlayActivity, TimedActivity, CreateSonglistPopup and others) has to remember the wrapper. A plain showPopupWindow call compiles fine but silently skips both the flag reset and the subclass setup.

I'll make showPopupWindow itself the hook. BasePopup overrides it to clear pendingShow and then call super.showPopupWindow. AdPopup and PlayPopup move their logic into showPopupWindow overrides that end with super.showPopupWindow. All callers switch to showPopupWindow, including the CreateSonglistPopup javadoc, and the wrapper goes away so there is only one path.

I still need to check that RxPopup, or its base, never calls showPopupWindow internally in a way that would now re-enter our override. A test should pin three things. Showing an AdPopup puts the current review count in its text. pendingShow is false after any show. PlayPopup's native ad starts only once across repeated shows.